IHeartStreamFactoryCreator, along with its sibling factories, is typed against the unclear interfaces aavv and aawa. The wiring is hard to read and does not line up with standard injection types. The factories should use the standard Provider and Factory types so they read and compose like ordinary injection code.

At present IHeartStreamFactoryCreator implements aavv and holds two aawa fields, contextProvider and apiProvider. Both are passed through the private constructor and the static create method, and get() builds a new IHeartStreamFactory from them. The names aavv and aawa say nothing. They appear to play the roles of a factory and a provider, so I want to use javax.inject.Provider and dagger.internal.Factory directly. Adding some local alias would just keep an extra layer that callers have to decode.

This is a type-only swap. The fields, constructor, create signature and implemented interface change, but the construction logic in get() should stay as it is. The same swap has to happen across the sibling factories: PhoneNumberHelperFactory, StreamPresenterFactory and the others. Callers of create() also need a look to confirm they pass Provider instances. A test should check that get() still returns a new IHeartStreamFactory built from the values the two providers supply.